The category "more" screen no longer builds against the shared code it depends on. The horizontal filter list now lives in the common view package. The pull-to-refresh list, the exception-layout helper and the request callback interface use different names than this activity calls. The helper classes that handle its clicks, refreshes and responses sit in their own files and can no longer reach what they need. I want the activity brought in line so that the category browse page compiles again and behaves exactly as before: paging, filters, the empty/error header and refresh closing.

Today the activity talks to the shared widgets through names that no longer exist. It imports HorizontalListView from the app's own view package. It reaches the inner list of PullToRefreshListView through getListView() to set the divider, the selector and the header. It asks ExceptionLayoutUtils.handleEmptyState whether to skip a request. It wires up listener and callback classes called ExceptionRetryListener, RefreshListener, VideosCallback and the plain Order/Style/Year/Area item click listeners. finishRefresh, updatePageIndex, getIndicatorOffset and groupVideos are all private.

The cause is that the shared pieces moved and were renamed around this activity. HorizontalListView now sits under com.quavelio.common.view.horizontallistview. The pull-to-refresh list exposes its inner ListView through a method named addFooterView(). That name is unclear for an accessor, but setDividerHeight, setDivider, setSelector and addHeaderView are all called on what it returns, so it plainly hands back the list. The exception helper is now showExceptionIfNeeded, and DiscoverCategoryFragment switches to that same name from handleException. The callback and listener classes are now separate package-level classes: CategoryVideosCallback, PullRefreshListener, FooterClickListener and the *TypeItemClickListener set. CategoryVideosCallback already uses onSuccess, a VolleyError in onError, setLoadingDisabled, and activity.finishRefresh. So the callbacks call back into the activity from outside it.

That last point decides the visibility question. I could keep the methods private and copy the refresh-closing and paging logic into each callback. I could also give the callbacks narrow interfaces. Both would duplicate the rules about HEADER versus FOOTER, or add plumbing for a pure rename. The callbacks already touch package-level fields like listView, exceptionLayout, videoAdapter and emptyView. The consistent move is to drop private from finishRefresh, updatePageIndex, getIndicatorOffset and groupVideos so the package can use them. SearchResultActivity gets the same treatment for loadPage, finishRefresh and updatePage. Nothing becomes public, so the exposure stays inside the package.

The behaviour has to stay identical, so I keep a few orderings as they are. The header view is still added to the inner list before setAdapter, because older ListView versions reject headers added later. The empty-adapter check in loadVideos still closes the pending refresh with hasMore false and returns before any request is built. The callback is still built with the refresh mode and the page it asked for, so the response goes back through the right completion path. finishRefresh still closes nothing for any mode other than HEADER or FOOTER. The filter setup still splits each type string on commas and selects the first entry by default. Only the listener class names change there.

Other parts of the codebase have to line up too. Any other caller of getListView(), handleEmptyState or handleException on these widgets probably needs the same rename. SearchResultActivity and DiscoverCategoryFragment are being handled. The remaining activities and fragments that use PullToRefreshListView or ExceptionLayoutUtils still need a look, as do any layouts that reference HorizontalListView by its old fully qualified class name.

A test should pin down the behaviour the rename must not disturb. An empty adapter with the exception condition met should produce a closed refresh with no more pages and no request sent. updatePageIndex should reset to 1 on HEADER and advance by one on FOOTER. getIndicatorOffset should give -10 for x=300, width 100 on a 720 screen. groupVideos should turn 7 videos into 3 rows of 3, 3 and 1, and an empty list into no rows. A build check should confirm that the callback classes can call these methods from the package.